Audio-route handling in MediaSessionService, and in several call screens, passes bare integers (1, 2, 4, 8) to setAudioRoute and compares against them. The comments explain routes by those numbers too. Nobody reading GOT_SPEAKER_CALL or GOT_DISCONNECT_CALL can tell which number means earpiece, speaker, Bluetooth or wired headset without looking it up. That makes the speaker-toggle and hang-up logic easy to get wrong. The code should say which audio route it means, in both the values and the comments, and behaviour must stay exactly the same.

Today the GOT_SPEAKER_CALL branch starts audioRoute at 1 if isSpeakerphoneOn() is true, otherwise 8. When it holds 1, it upgrades to 2 if a Bluetooth device is connected, or to 4 if a wired headset is. GOT_DISCONNECT_CALL, once no working lines remain and the SDK is O or lower, calls setAudioRoute(1) after myStopForeground() and disconnectCall(). The comments above both blocks talk in the same numbers ("route 1", "becomes 2", "route 8"). None of this is wrong, but the meaning sits only in the reader's memory.

These numbers are exactly the bit values of android.telecom.CallAudioState: ROUTE_EARPIECE is 1, ROUTE_BLUETOOTH is 2, ROUTE_WIRED_HEADSET is 4 and ROUTE_SPEAKER is 8. So I can import CallAudioState and use its constants in place of the literals, and the compiled values stay identical. Defining a private enum or my own int constants would be the obvious alternative. It would add a second vocabulary beside the framework's, and setAudioRoute probably ends up feeding the Telecom route API anyway, so the platform constants are the natural names. The class is in android.telecom, which came in with API 23. I should check that minSdk covers it, or at least note that these static final ints are inlined at compile time, so they don't touch the class at runtime. I'll rewrite the comments to name the routes, and I'll keep the "Speaker on gives ROUTE_EARPIECE" phrasing, because that inversion is the current toggle behaviour: turning the speaker off is what moves the call back to the earpiece.

The edge cases come down to keeping each comparison exact. The `audioRoute == 1` check becomes a comparison with ROUTE_EARPIECE. Bluetooth still outranks the headset, and the speaker path (8) still skips the upgrade. The SDK guard `<= Build.VERSION_CODES.O` stays as it is. The log lines print the integer, so the log output doesn't change.

The same literals turn up elsewhere, so the sweep should cover them too. CallLayoutNew picks 2/4/1 when speakerphone is on. OutgoingCallFragment picks 2/4/8 for video calls, falling back to speaker rather than earpiece. That difference has to survive the rewrite. In CallLayoutNew it also makes sense to rename the newState parameter of setCurrentCommunicatedDeviceImage to audioRoute, since that is what the value is. I'll grep the rest of the project for other setAudioRoute calls that still take literals and for places that switch on route numbers.

No behaviour is meant to change, so a test should pin down the routes that actually get chosen. For GOT_SPEAKER_CALL, with the speaker on and Bluetooth connected, it should get ROUTE_BLUETOOTH. With only a headset, ROUTE_WIRED_HEADSET. With neither, ROUTE_EARPIECE. With the speaker off, ROUTE_SPEAKER regardless of devices. For the disconnect path, the earpiece reset should happen only on O and below, when the line count is zero. A trivial assertion that the CallAudioState constants equal 1, 2, 4 and 8 would also record the equivalence.